When a location listener reacts to a result by registering for the next location, the result notification goes wrong. Either the iteration breaks, or the new registration is wiped by the clear that follows. Each listener should get exactly one result per registration, and re-registering from inside the callback should work.

Right now notifyResult2 holds the lock on pendingListeners and iterates it directly, calling onReceiveLocation on each non-null listener, then clears the list. If a listener registers again from its callback, the ArrayList is changed mid-iteration. That probably throws ConcurrentModificationException, or it adds an entry that the clear afterwards throws away. The registration path still needs a look to confirm it goes through the same list. The lock alone does not help, because it is re-entrant on the same thread.

I'll copy the list into a snapshot, clear pendingListeners, and only then call the snapshot. That keeps the at-most-once guarantee, lets callbacks add fresh registrations that survive for the next result, and preserves the null check. Iterating by index was the other option, but it would still clear new entries. The comment needs to match the new order. A test should register a listener that re-registers in its callback, and check that it fires once now and again on the next result.